When the score submission screen is hidden by another screen while waiting, for example by an incoming call, and then shown again, it posts the score a second time. The server's answer, if it arrives while hidden, is lost. The busy animation also keeps running after the answer appears. The score should be posted once, the answer should show when the screen returns, and the animation should stop.

Right now showNotify on SubmitCanvas always starts a fresh submitThread, so every re-show posts the score again. showResponse only calls display.setCurrent when the screen is not hidden. A response that arrives while hidden is never kept, so nothing shows it later. I'll treat an existing submitThread as proof the post already started. In that case showNotify returns early and replays a stored response if one came in. showResponse will store the raw text before trimming. When it actually puts up the alert, it sets running to false so the animation loop ends. hideNotify should also call super.hideNotify, so the parent's pause logic still runs there.

The test should hide the canvas behind a Form while the server holds its answer, then show the canvas again and release the answer. It should check that the alert text matches, that exactly one post was made, and that animationThread has stopped.